The list screens in the work module drive their loading, empty, error and no-network views by writing bare numbers into `viewStyle.pageState`: 0 through 4, plus a raw 1007 to detect network failures. Nobody can tell what "set(3)" means without tracing the binding into the loading layout, and a mistyped digit silently shows the wrong screen. I want every view model that sets page state to use the loading library's own named states and the named network-error code. On-screen behaviour must stay exactly as it is today.

Today this work-report view model sets `viewStyle.pageState` with literal integers. The constructor sets 1 before calling `getDataReport()`. `reloadCommand` sets 4 before calling `getData(modelType)`. The success paths set 0 when the adapter has items and 1 when it does not. The error paths set 3 when `ex.code == 1007` and 2 otherwise. In one list error handler, the page drops back to 0 with a toast if the adapter already has items. The same pattern repeats in SignInViewModel, StockSearchInfoViewModel, ExaminationApprovalViewModel, LinkManViewModel and probably more view models.

The numbers only mean anything because `pageState` is bound to a LoadingLayout. From how they are used, the mapping is probably 0 Success, 1 Empty, 2 Error, 3 No_Network and 4 Loading. The code itself gives no hint of this, and comments like "shows 3 for code 1007 and 2 for any other code" only repeat the digits.

The library already has named status values on `com.weavey.loading.lib.LoadingLayout`, so I'll use `LoadingLayout.Success`, `Empty`, `Error`, `No_Network` and `Loading` directly. For the code I'll use `ExceptionHandle.NETWORK_ERROR` instead of 1007.

I considered two alternatives. One is a set of constants on ViewStyle. That would mean a second vocabulary that has to be kept in step with the library. The other is an enum. That would mean changing the observable's type and whatever binding adapter pushes it into the layout, which is a much wider change than a rename. Since LoadingLayout is what finally reads these values, its own constants are the source of truth. Each file only needs the import added.

This is only correct if the values are the same. I still need to confirm in the library that the five constants really are 0, 1, 2, 3 and 4 in the order I inferred. I also need to confirm that `ExceptionHandle.NETWORK_ERROR` is 1007. If any of them differ, a screen that showed "no network" would start showing the generic error, and nothing would fail to compile.

The branching stays exactly as it is. The "2" history shortcut still fills the adapter from `havedoList` on page 1. The error handler that checks `mAdapter.getItemCount()>0` still keeps the list and toasts. `errorMsg` is still set only on the full-page error path.

In StockSearchInfoViewModel and ExaminationApprovalViewModel, the empty state is set immediately before the error state. I'll keep that double set as it is rather than mix a behaviour tweak into the rename. The comments that still quote the numbers can stay for now, though they read better if they are reworded later.

Every other view model that writes `pageState` with literals should get the same treatment, so the module is consistent. A search for `pageState.set(` followed by a digit, and for `1007`, will show what is left.

A test should pin down the resulting integers rather than the names. These are the cases:
- The initial state after construction is 1.
- `reloadCommand` yields 4.
- A non-empty response yields 0 and an empty one yields 1.
- An error with code 1007 on an empty adapter yields 3 with `errorMsg` filled, and any other code yields 2.
- An error on a populated adapter yields 0.

If those numbers match what the old literals produced, the change is purely a readability one.